The watermark view models still depend on helpers from the old `com.syderia.common.ext` package for Gson access, the location-availability check, time formatting and string-resource lookup. Those utilities now live in the shared `app.common.util` and `app.util` packages under new names. Every watermark view model, including ProjectWatermarkViewModel4, should use the shared utilities with no change in behaviour. The goal is one source for these helpers instead of two drifting copies.

ProjectWatermarkViewModel4 parses its state JSON through `GsonHolder.gson` with a `TypeToken` for `WatermarkUiState<ProjectModel4>`. It enables the address item when the address text is non-empty or when `LocationAvailabilityChecker.isAvailable()` returns false. It also imports `TimeFormatter` and `getString` from `com.syderia.common.ext`. My plan is a mechanical migration. Gson access moves to `app.common.util.GsonProvider`, the availability check to `app.common.util.LocationAvailability`, `TimeFormatter` to `app.util`, and `getString` to `app.common.util`. The call sites keep their shape, and the address condition keeps its exact logic with only the receiver renamed.

I am not moving `formatAddress`, `formatAltitude`, `formatLatLng` or `formatWeather`. They remain in `com.syderia.common.ext`, and moving them is a separate step. I could keep typealiases or forwarding objects in the old package to shrink the edit, but that keeps two names alive, and the point is to stop using the old ones. The sibling view models (ProjectWatermarkViewModel2, the Clean and Common ones, FestivalWatermarkViewModel) get the same import swap, including the `stringRes`/`resString` variants. I still need to check that the new `GsonProvider.gson` is configured like the old `GsonHolder.gson`, since any difference would change how nested generic models deserialize. A useful test round-trips a stored `WatermarkUiState<ProjectModel4>` JSON. It should also check that the address item's enabled flag is true for an empty address when location is unavailable, and false for an empty address when location is available.